In the shopping cart, users cannot change how many of an item they are buying, and they cannot remove an item. They have to go back to the product page instead. Each cart row should let them set a new quantity, or delete the item by setting it to zero. The cart should then refresh to show the server's updated state.

Logger already holds the static request helpers, such as getMyOrders and the cart-list call. Each one builds a URL from AppConfig.getServerUrl, the pageExtension and getCommonParams, then runs it through HttpHelper.request. None of them edits a cart line. The new per-row quantity dialog needs a blocking call it can run off the UI thread. That call should take the item ID, SKU ID and count, hit WsShopCartEdit under /weshop/order/, and return an ActionResponse built from the StatusInfo object.

I am not adding a separate delete endpoint. The server treats Num=0 as removal, so one editCart method covers both cases. The listener sends 0 when the user picks the delete button. Exceptions propagate to the caller, which treats a null result as a connection failure. The caller checks success and either reloads the cart or shows the server's message. A test should confirm the query carries ItemID, SkuId and Num, and that a zero count actually removes the item.